Volley requests in the purchase terms dialog and several other screens pass bare integers (0, 1) as the HTTP method, and comments have to explain that 0 means GET and 1 means POST. Use Volley's named method constants so each call reads clearly without those notes.

In CreditPinDialog the terms lookup builds a StringRequest with the literal 0 as its method. A comment in front of it says "Method 0 is Volley's GET." The code works. The problem is that the number says nothing on its own, so the comment has to carry the meaning, and a mistyped number would not stand out. The same thing happens in ElleDorFragment, PointGridAdapter, RewardPointAdapter and many MerchantHelper calls, which pass 1 for POST. I am changing all of them together so the style is the same across the code.

Here I import com.android.volley.Request and pass Request.Method.GET, which has the same value as 0, so behaviour does not change. Once the constant names the method, the "Method 0" clause in the comment is redundant. The rest of that comment stays, since it explains how the reply is handled. A test would only need to confirm that the terms request still goes out as a GET to TERMS_REQUEST_URL plus the member id, and still calls openTerms() on both success and error.